The blending screen's code carries dead weight that makes it harder to read and keeps lint warnings alive. It imports display classes it never needs, and it fetches the display metrics when sizing a sticker only to ignore the result. One branch hides the add-text panel twice in a row. In the bitmap decoder, a local is set to null and then reassigned just to be returned. A string resource is converted to a string again before use. I want this noise gone with no change to what users see or to how images are decoded and saved.

In BlendingActivity, the sticker-sizing method reads the default display and fills a DisplayMetrics object. Nothing afterwards reads outMetrics. The width and height come from rel1 and forcalrel, with a fixed bit_width of 150. That means the Display and DisplayMetrics imports exist only for dead work. In the branch that shows rlHeader, clAddText.setVisibility(View.GONE) is called twice, and the second call does nothing. getBitmap declares Bitmap d as null, assigns it from BitmapFactory.decodeFile, and returns it. getString(R.string.saved) already returns a String, so the .toString() after it is redundant.

Each of these goes directly. I delete the unused metrics lookup and its two imports. I drop the duplicate visibility call. getBitmap returns the decodeFile result itself, keeping inJustDecodeBounds, inTempStorage and the sample-size logic exactly as they are. The toast keeps the same text and only loses the extra conversion. I could suppress the warnings instead, but that leaves the confusing code in place. The metrics lookup also hints that it was once meant to feed the sizing, but the current math never uses it, so wiring it in would change the layout. That is out of scope here.

The other files in this cleanup do the same thing: var to val, inlined temporaries, removed redundant assignments. Nothing there has to change for this file to compile. What a test should confirm is that behaviour stays the same. The sticker size for a given rel1 and forcalrel size should match before and after. getBitmap should still return null for an undecodable path and the same dimensions for a large image. The saved toast should read the same. After entering text, clAddText should still end up hidden and rlHeader visible.